The call sites still reach the shared utils through static helper objects such as HafaslibUtils.entries(p2). That reads backwards and clutters imports. The goal is for StationTableSubsetFunction and the other callers to call these utilities directly on the objects they act on, with unchanged filtering behavior.

StationTableSubsetFunction builds its list of entries from the EntryList p2 by calling HafaslibUtils.entries(p2). With a product mask of 0 it takes every entry. Otherwise it keeps an entry only when the bitwise AND of the entry's product class and the mask is nonzero. The HafaslibUtils and ViewUtils helpers in de.talnolor.utils are moving to receiver-style extension functions, and other callers change the same way: sections(), connections(), messages(), and ViewUtils.setVisible. So here I import de.talnolor.utils.entries, drop the HafaslibUtils import, and call p2.entries() in both branches.

This is a pure call-site rewrite, so the mask logic, the fallback to facade.availableProducts, and the zero default all stay as they are. One thing still needs a look: whether the extension is declared on a nullable receiver and returns the same array type. The code relies on asList() and on iterating the result. A test should pin mask 0 returning all entries, and a class of 4 passing with mask 6 but not with mask 3.